The user-centre code is hard to follow because its method names do not match what the methods do. The unbind-phone confirm button calls bindUsername. The unbind "get captcha" button calls sendResetCode, and the bind "get captcha" button calls deleteAccount. Closing the centre goes through isLoggedIn, and signing out goes through isUserCenterOpen. The shared account-API accessor is called buildSortedParams even though it hands back the client instance. I want every name to describe its action, so reading the click handler tells you what each button does. Runtime behaviour must stay exactly the same.

Right now UsercenterPresenter's names tell a different story from its bodies. bindUsername reads a username and a captcha and sends them through verifyCaptcha, and the activity wires it to xm_usercenter_unbind_comfrim_bt, so it is really the unbind-phone step. sendResetCode calls requestPasswordReset and reports 1009, but it is wired to the unbind "get captcha" button. deleteAccount deletes nothing. It calls checkPhone with the bind field's text, reports 1011, and sits behind the bind "get captcha" button. isLoggedIn clears SYRIVIOData.mUsercenterIsOpen and finishes the XMUsercenterActivity. isUserCenterOpen clears UserSession, closes the centre and fires logoutCallback(0, "注销成功！"). Every network call starts from UserApi.buildSortedParams(), which actually builds or returns the shared instance and its OkHttpClient.

I don't think this goes deeper than naming. The bodies are sound, but the labels point anyone reading the activity's click handler at the wrong feature, as if deleting an account or resetting a password lived here. I'm renaming rather than adding comments on top of the old names, because comments would still leave call sites like isUserCenterOpen() reading as a query when they perform a logout. I'm also not keeping buildSortedParams as a thin alias. Two names for one accessor would only spread the confusion. getInstance matches what the method does.

The presenter methods become unbindPhone, sendUnbindCaptcha, sendBindCaptcha, closeUsercenter and logout. The parameter and local names follow them: unbind_username_et, bind_phone_et and phone instead of checkPhoneVerifyCode. On the UserApi side, the calls these methods make get matching names: unbindPhone, sendUnbindCaptcha and sendBindCaptcha. Those are probably the same endpoints that verifyCaptcha, requestPasswordReset and checkPhone reached, but I still need to confirm that each renamed UserApi method keeps the same URL and form fields. changePassword and changePhone keep their names, because those already fit. The class comment should list the real actions, unbind or bind a phone and send the two captchas. The note that results arrive as 1008 to 1012 stays as it is.

A lot else has to move with this. XMUsercenterActivity's click handler needs to call the new names. UserApi's accessor is used by the other presenters too. RegisterPresenter and GetPwdPresenter switch to getInstance() in the same pass. Their own isLoggedIn and isUserCenterOpen get names that fit them, such as showFastRegist, showCommonRegist and showGetPwd. Any callers of those elsewhere also need updating. The build will catch most misses, but I should still search for reflective or string-based references.

On ordering, logout must still clear the session first, then call closeUsercenter, then fire the callback. closeUsercenter must still reset the open flag before the cast and finish. The cast still throws if the context is not an XMUsercenterActivity, and a rename doesn't change that. The validation and lowercasing in sendBindCaptcha also stay as they are. The existing comment already records that the field is checked with username rules while its text goes out as the phone. I'm not touching that here.

A test should pin down that each user-centre button reaches the same request as before. Unbind confirm should hit the unbind endpoint and report 1010 or whatever it reports today. The unbind captcha should report 1009 and the bind captcha 1011. The toast text for invalid input should be unchanged. Logout should leave UserSession empty, the open flag false, and logoutCallback called once with 0 and "注销成功！". The saved account in AccountDao should be left alone. Finally, calling UserApi.getInstance() twice should return the same instance until it is reset.